The order creation presenter no longer builds against the reorganised model, mapper and utility packages. The address and point types it uses now live in the newer model package. The pickup-time conversion helper has moved and is now called as a function. The cost and modifier mappers are extension functions. The event-bus subscription helper has a new name. Other presenters, such as order processing and the address screens, are already being moved over. This presenter needs the same treatment so the app compiles again and behaves as before: it should react to location updates and still show the driver card and vehicle type.

The presenter still imports Address and GeoPoint from com.gartebex.mapper.model, a generic BusEvent from core, and minutesToMillis from com.gartebex.util, where it was read as a property. It calls toPreferencesModel(cost) and toVehicleTypeUiModel(modifier) as top-level functions taking an argument, and it subscribes to the bus with listenFor. The shared code has moved on. The mapper file now imports from com.gartebex.model and com.gartebex.model2, and its functions are receiver-style with more specific names. The sibling presenters use listenTo, and the address views already alias model2.Address2 as Address. So this file is one of the stragglers that breaks the build.

I plan to import Address2 and Point2 under their old names, Address and GeoPoint, the same way the address views do. That keeps every use in the class body unchanged. Renaming each reference would touch far more lines for no behavioural gain. For the bus, I import LocationUpdatedEvent aliased as BusEvent, so the listenTo call still reads BusEvent::class.java. The nearby comment says any event of that type triggers onLocationReady. The type is now the location-update event and not the generic one, so the trigger probably gets narrower. I should check what else could reach the bus as a BusEvent before, and whether anything relied on that. minutesToMillis moves to com.gartebex.extensions and takes call parentheses. The two mapper calls become cost.toPreferencesModel() and modifier.toVehicleTypeUiModel(), with the null check on modifier kept as it is.

There are a few edge cases to keep intact. The vehicle-type condition still treats both a null modifier and an invalid mapped type as the case that hides the keyboard. Only the call form of the mapper changes, not the logic. The estimation branch still depends on tariff.showEstimation == true and still sets currencySign from orderUseCase.phoneNumber on the result. The screenName assignment and the driverProfile subscription stay where they are. Other callers of the old util and mapper paths elsewhere in the project probably need the same import updates, and that still needs a search.

A test should pin down several things. setPickupTime should convert the given value through the relocated helper and then call updateOrderTime. The driver card should receive the preferences model only when showEstimation is true. A missing or invalid modifier should hide the keyboard. Publishing a location-update event on rxBusCommon should call onLocationReady.